When a privacy switch is toggled, the listener tries to show a "privacy changes take time to apply" warning after a short delay. It calls a delayed-show method that does not match the sync manager's toast API. That call needs to use the current API so the warning still appears 3.5 seconds later.

Right now `PrivacyToggleListener.onCheckedChanged` logs the toggle to `AnalyticsTracker` with the value "on" or "off". It then builds the lag warning with `CustomToast.makeToast` and passes it to `getSyncManager().showDelayed(..., 3500L)`. The other toast call sites are moving away from `showToast` to `show` or `showNext`, so the old method names no longer line up with what the sync manager offers. This call has to follow them, or the listener is probably the one place still calling a method the manager no longer has.

I'll switch it to `enqueue` with the same toast and the same 3500L delay. The warning is informational and shouldn't jump ahead of other pending toasts, which is probably why `showNext`, used by the error paths, is the wrong choice here. That ordering still needs a look in the sync manager itself. One edge case is toggling quickly, which queues one warning per toggle. A test should check that a toggle logs the right value and hands exactly one toast to the sync manager with a 3500L delay.